The app-start tests confirm that the home screen shows a fact text, but nothing checks that the recipe card's photo actually appears. A broken image download from the server would go unnoticed, so the tests should fail unless the home card shows the served picture.

Today AppStartTest starts the app and reads the home fragment's view from FragmentsManager.FRM_BEGIN, asserting only that txtFactDescription is non-empty. The imgRecipeImage view on that card is never inspected, so the image path can break silently: the URL the app builds, the API server stub serving the bytes, or Picasso decoding and setting them. The new test needs to wait for an asynchronous load, so I poll with Host.idleUntil for up to 10000 ms instead of asserting right after Host.start().

Checking only for a non-null drawable is not enough, because a placeholder or a leftover drawable would also pass. Picasso wraps what it loads in a PicassoDrawable class that is not public, so I compare getSimpleName() rather than using instanceof. TestApp's setup probably needs a look too: the stub server should prefer port 8080 and fall back to a free port when 8080 is taken, and its comment should say so.